The string helper class carries many one-line aliases that only forward to clean, getPlainText or unescapeUnicode under other names. Callers pick different aliases for the same operation, which hides what the code actually does. Each operation should be called by one clear name.

Right now cleanJson, normalize, sanitize and decodeResponse each just return clean(str). filterContent and formatContent return getPlainText(html), and unescape and maskName return unescapeUnicode(str). None of them adds any behaviour. A name like maskName suggests the user name gets masked, but it only resolves \uXXXX escapes. So I'll delete the aliases and keep the three real methods. Adding doc comments to the aliases wouldn't help, because the duplicate names would stay.

Every call site has to move to the real name. SearchPresenter switches decodeResponse to clean, DetailVideoActivity switches formatContent to getPlainText, and CommentAdapter and VideoCommentAdapter switch maskName and unescape to unescapeUnicode. The same consolidation is probably happening in DeviceUtil and ReadHistoryManager, and those changes follow the same pattern. I still need to search the project for any other callers of the removed names. Behaviour shouldn't change because each alias forwarded directly. A test should check that clean, getPlainText and unescapeUnicode give the same outputs the aliases gave, for example "\\u5f20\\u4e09" resolving to "张三" and null giving "".